The theme list manager is hard to read and review because it passes raw integer literals to Android APIs. Gravity is given as 0 when showing the preview popup, window flags as 4, 4 on the install/loading dialog, dialog buttons as -1 and -2, and the back key as 4. A reader has to remember what each number means in each API. These magic numbers should become the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same: same popup placement, same dialog window flags, same buttons, and the same back-key handling.

Right now this class talks to several Android APIs through bare integers. The preview popup is shown with showAtLocation(rootView, 0, x, y). Each time the install or loading dialog opens, installDialog.getWindow().setFlags(4, 4) runs, and that happens in three places: the install path, showLoadingDialog and startTheme. The delete dialog's buttons are set with setButton(-1, ...) and setButton(-2, ...). The install path reads its button back with getButton(-1) three times. handleKeyEvent checks keyCode == 4. All of these work, but nothing in the code says what the numbers stand for.

Nothing is broken functionally. The need is readability. Each of these literals has a framework constant with the same value. Gravity.NO_GRAVITY is 0. WindowManager.LayoutParams.FLAG_BLUR_BEHIND is 0x4. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants, swapping them in produces the same values at runtime. I want to confirm each mapping against the SDK rather than guess. The value 4 means different things depending on context: as a window flag it is the blur flag, and as a key code it is back. That overlap is exactly why the bare literals mislead.

I considered adding local named constants in this class, but that would just rename the magic numbers and hide the link to the API that defines them. Using the platform constants directly is clearer and needs no new fields. I also thought about replacing the getButton(-1) calls with a single local variable, but I'm keeping this change to naming only. The repeated calls stay, now with BUTTON_POSITIVE.

One caveat: FLAG_BLUR_BEHIND is deprecated on newer API levels. Naming it makes that visible, which is useful, but changing the flag would change behaviour. That belongs to a separate decision, so I keep the same flag value. The same applies to the message resource key msg_theme_insatlling: it looks misspelled, but it is a resource name, and renaming it would touch other files, so I leave it alone.

The only other change needed is imports. The file already imports KeyEvent. It needs DialogInterface, Gravity and WindowManager added. I should scan the file for other literal uses of these APIs, since the same pattern probably appears elsewhere. Anything beyond the spots I'm touching can be handled in a follow-up.

For testing, the main thing to pin down is that behaviour is unchanged. Pressing back while the preview is showing should still dismiss it and increment the counter. The install dialog's positive button should still be disabled and non-clickable while installing. The delete dialog should still map yes to the positive button and no to the negative button. The preview popup should still appear at the given x and y with no gravity offset. A simple check that the constants equal the old literals would also catch any mapping mistake at build-test time.